Any column block that routes its content through its invoke entry point crashes, so its content never appears. The ring screen's battery section and similar blocks need to render their content normally, keeping the scope, composer and change flags they are given.

ColumnBlock keeps its content in body, a @Composable ColumnScope.() -> Unit. It implements invoke(scope, composer, changed) by casting body to Function3 and calling it. At runtime that object is a composable lambda whose reported arity is 2, not 3. The checked cast to Function3 looks at that arity first and throws before the call is made, so every block built on this class fails as soon as it is invoked.

A composable lambda is every FunctionN at once. So I cast body to its own type, ComposableLambda, and call its three-argument invoke with scope, composer and changed passed through unchanged. That means importing androidx.compose.runtime.internal.ComposableLambda, and I drop the UNCHECKED_CAST suppression. Keeping the Function3 cast with a different suppression would not help, because the arity check still runs. The override becomes a block body returning Unit. I leave a short comment on why the cast targets ComposableLambda. A test should invoke a ColumnBlock subclass inside a composition and check that its Content renders without a ClassCastException.